The header holder binding for the store navigator does not build cleanly. It looks up its view through a helper class, `g.b.c`, whose name and purpose are unclear. It also claims to be an `Unbinder` without providing `unbind()`. The binding should use the standard ButterKnife helpers and fully satisfy the `Unbinder` contract, so the project compiles and stays readable.

Right now the constructor assigns `target.navigator` by calling `c.d(source, R.id.book_store_navigator, "field 'navigator'", RecyclerView.class)`. That argument shape (source view, id, description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I can swap the unclear helper for that call without changing behaviour. It should look up the view, fail with the description text if it is missing, and cast to `RecyclerView`. I would rather not keep `c` under some other name, because nobody can tell what it does. The class also implements `Unbinder` but has no `unbind()`, so it probably doesn't compile as it stands.

This holder keeps no listeners or other state, so an empty `unbind()` is enough. The other `_ViewBinding` classes have the same two problems and need the same fix. Some, like the change-password binding, also use `c.c`, `c.a` and `b` for click wiring. For those I'll use `findRequiredView`, `castView` and `DebouncingOnClickListener`. A test should check two things. Binding a view that contains the navigator id assigns a `RecyclerView`. Binding one without it throws a message that names `field 'navigator'`.